The generated list-row class behind the apps list, AppsListViewItem_, is hard to read. Its parameters and locals have placeholder names like paramContext, paramAttributeSet, paramHasViews, localAppsListViewItem_, localThrowable, localView and localOnViewChangedNotifier. These names say nothing about what the values are. That makes the view wiring, the click handlers and the notifier swap in init() harder to follow and review. Please give them descriptive names that match their role, in line with the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same: same constructors, same build methods, same view lookups, same handlers.

Right now AppsListViewItem_ has two constructors, one taking a Context and one also taking an AttributeSet. Each passes its arguments to the superclass, sets viewsInjected to false, creates an OnViewChangedNotifier and calls init(). The two static build methods construct an instance, call onFinishInflate and return it. loadDownloadInfo runs the superclass version inside a try block and passes any Throwable to the default uncaught exception handler. onViewChanged looks up the rating bar, download count, action button, size, title and icon views by resource id. It then attaches click listeners to the action button and to the view found under 2131296335. init() swaps in this item's notifier, registers the item as a listener, and restores the previous notifier. None of this is wrong. The only trouble is that every name is a placeholder like paramX or localX, so a reader has to work out each value's role from how it is used.

The fix is a pure rename. Constructor and build parameters become context and attrs, matching the Android View constructor convention. The local in build becomes instance. The caught Throwable becomes e. The onViewChanged argument becomes hasViews. Both anonymous listeners take view. The local that holds the result of findViewById(2131296335) needs a name for what it is. It gets a click listener that opens AppDetailActivity_ for the app, so it is probably the row's content area, and I will call it contentView. The local in init() holds whatever notifier was current before the swap, so previousNotifier describes it exactly. That is also the name the AppsActivity_ cleanup uses for the same pattern in onCreate.

I considered going further, for example replacing the numeric resource ids with R constants or folding the two build methods together. I am not doing that here. Swapping ids for symbols depends on an R class I would need to check first. The build methods and constructors are part of how the adapter creates rows; AppsListAdapter calls AppsListViewItem_.build(activity). Keeping the change to local and parameter names means no signature or call site changes, so callers stay as they are.

A few edge cases need care. The anonymous View.OnClickListener classes read outer fields like app, sizeView, actionButton, activity, position, statsPath and trackingTag. Renaming their own parameter from paramView to view must not shadow any of those fields. The outer class has no field called view, so the handlers resolve to the same fields as before, and they still read them at click time so recycled rows stay correct. In the constructors, the parameter name context cannot shadow an inherited getter, and it is only passed to super, so nothing changes. The catch variable e is local to its block and does not clash with anything.

The other classes in this group, AppsListAdapter, AppsActivity_ and the base AppsListViewItem, get the same treatment. The adapter gets position, convertView and parent, and the base class gets category, app and position in bind. The naming should stay consistent across them. In the base class, the bind parameters now share names with fields, so the this. qualifiers on assignment become necessary. They are already present.

Since behaviour should not change, a test should confirm it. Building an item through build(context) should produce a view whose onViewChanged fills the same six fields. The action button click should still call viewAction.handleButtonClick with the row's current app and position. The content view click should still launch the detail activity with the app's package name and title. After init(), the notifier that was current before construction should be current again. A compile pass plus the existing list behaviour tests probably covers most of this.